The rotate-image click handler in WrongCameraActivity writes the rotated bitmap through a stream variable called `b`. That name says nothing about what it holds, so the save-and-close logic is hard to read. Rename it to something descriptive without changing behaviour.

In the rotate handler's onClick, a FileOutputStream named `b` is set to null. If `bitmap` is non-null, the handler builds a Matrix and creates a rotated bitmap, then shows it in `wrongImage`. It then opens the stream on `picPath` and compresses the bitmap to it as JPEG at quality 100. In the finally block it flushes and closes the stream when it is non-null, catching IOException. A FileNotFoundException is only printed. The single-letter name makes the finally block look like it handles some unrelated object, so I'm renaming it to `outputStream`.

I'm keeping this a pure rename. I'm tempted to switch to try-with-resources, but that depends on the project's minimum API level and would change how the streams close. That makes it a separate decision. I rename every use of the variable: the declaration, the assignment, the compress argument, the null check, and the flush and close calls. I check that no other local in the method shadows the new name. Nothing outside the method refers to this local. No test is needed beyond confirming it compiles and that rotating still saves the file.